When catalog creation hits an id conflict, it resets the id list and tries again. If that second attempt then fails for some other reason, the item types it created are never cleaned up and stay behind as partial leftovers. Any failure that ends the attempt should remove the partial types. Only the pass that leads into the single retry should keep them.

The creation loop runs until `success` is set. The `finally` block runs after every pass and deletes the partially created types (`recordItemType` and the others) when `!success && tries != 1`. `tries` is only incremented in the id-conflict path, and after the first conflict it stays at 1 until a second conflict occurs. The skip is meant for the pass that ends in the first conflict, so the null checks can reuse the existing types on the retry. But on the retry pass `tries` is still 1. If that pass then throws a different exception, which gets wrapped in `DKIKFInternalRuntimeException`, cleanup is skipped and the partial types leak.

I want the condition to describe this pass, not the running count. So I'll keep a `retry` flag that is cleared at the top of each pass and set only where `resetIds()` is called, and test `!retry` in `finally`. A second conflict (tries reaching 2) does not set the flag, so cleanup runs there as before. The comment in `finally` needs rewording to match. A test should force an id conflict on the first pass and a different failure on the second, then check that the created types are deleted. It should also check that a single conflict followed by a successful retry keeps the types from the first pass.